The HTTP camera screen in the demo activity never shows live video. Almost every frame that arrives on time, or only slightly late, is thrown away as a delayed packet. Only frames stamped well ahead of the camera clock get through. A frame that cannot be decoded still reaches the image view. On pause, the teardown leaves the camera running and the video thread alive. The screen should show frames that are due now, silently skip frames it cannot decode, and on pause stop the camera and let its video thread end so resume starts cleanly.

In the image notification handler, drift is the frame's tick minus IpCamera.times(null). The current check drops the frame when drift < 5. That means a frame due right now (drift 0), or even one a few ticks ahead, is logged as "Drop delayed packet" and discarded. The comment says tick 1003 against time 1000 is dropped, which is the inverted logic written down. The intent stated in the Korean comment is to discard delayed frames, so the test has to be on negative drift: drift < -5, allowing up to 5 ms of lateness. Right after that, BitmapFactory.decodeByteArray returns null for corrupt or truncated data. Only OutOfMemoryError is caught, so a null bitmap currently flows on to the UI-thread drawing. I'll return early when bitmap is null rather than draw nothing.

The pause path for the HTTP camera removes every observer first and then calls stop_video, stop_audio, stop_talk and stop_record. It never calls cameraB.stop(). Because observers are already gone, the STOPPED status never reaches camB_OnVideoStatusChanged, which is probably what quits the video looper, so the thread lingers. The fix is to call cameraB.stop() first and keep the other stops after it. The observer removal moves to the end, so the status callback still runs. I need to confirm that the STOPPED branch of the status handler doesn't restart video during teardown; the comment claims it doesn't, and I'll check the handler.

A test should post an IPCamera_Image_Notification with a tick 200 ahead and undecodable bytes, and confirm nothing breaks. It should then keep posting a red JPEG ticked at the current time until the monitor turns red. After that, pause should leave camera.started false and the video thread dead, and resume should show the picture again.